The app's shared helper for the "unlock and rate" flow has no content, yet the rate tracking, the star unlock and the video-unlock screen all depend on it. They need to record and read when a rating was requested, which screen asked for it and whether it counted as rated. They also need to show an interstitial ad (never to VIP users), open the resource VIP unlock page for the current material, and bounce the call-to-action button. Until these exist in one place, those screens cannot build or behave consistently.

The "unlock and rate" region of ActivityHelper is empty today. RateComponent already calls ActivityHelper.getRateRequestTime, isRated, setRateTime and setRateActivity. The video-unlock screen imports openUnlockEntry, showInterstitialAd and startButtonAnimation from ActivityHelper, and the new StarUnlock reads ActivityHelper.isRated. None of these callers resolve until I put these helpers here.

The rate state has to share storage with RateComponent, which now builds its keys from AppUtils.getAppPackageName() plus "_rated" and "_rate_context" in the default SPUtils instance. I'll add one small key builder that joins the package name, an underscore and the name. It will be used for "rate_time", "rate_context", "rate_tag" and "rated", so every reader and writer agrees on the keys. getRateRequestTime defaults to 0, meaning no request is pending, and setRateTime(0) clears it, as RateComponent does when the return comes within 13 s. isRated defaults to false. RateComponent is the only place that sets it to true. I make all of these @JvmStatic on the object so Java callers can use them without going through INSTANCE. I keep them in ActivityHelper rather than as top-level functions in the app package because the callers already import them through ActivityHelper.

showInterstitialAd returns early for VIP users and otherwise passes the activity to AdNetwork.showInterstitial with an empty completion Runnable. openUnlockEntry reads the page's Material2 from the "mtr" extra. That extra may be absent, so the material stays nullable and is passed through as it is. The helper then opens VipManager.openUnlockVip with VipSource.RESOURCEVIP and request code 222. This code is distinct from the 111 that the host activity handles for the video-unlock result.

startButtonAnimation builds a SpringAnimation on TRANSLATION_Y, resting at 0. It uses medium stiffness and a high-bounce damping ratio and kicks the spring with a start velocity of 1000. When the spring ends without being canceled, the end listener posts a bounce 350 ms later on the caller's Handler. That bounce only restarts the spring while the view is still attached to a window, so a detached button stops looping. I return the SpringAnimation so the screen can keep it in its timer field and cancel it. That matches the field's new type.

Tests should pin down several behaviours. The rate keys written here are exactly the ones RateComponent reads. The rate time defaults to 0 and isRated defaults to false. A VIP user gets no interstitial call. openUnlockEntry passes the intent's material (or null) with RESOURCEVIP and 222. The bounce reschedules after a normal end but not after a cancel-triggered end. Whether a bounce that is already posted still fires after the caller cancels needs a look in the test.